The helper that switches an Rx stream onto the UI thread goes by several different names across the codebase: observeOnUi, observeOnUIScheduler, observeUI, a top-level observeOnUI, and in direct observeOn calls UIScheduler.scheduler or uiScheduler(). We want one consistent name used everywhere, so that callers stop guessing and reading the code gets easier.

This view model's getStreamChatViewState subscribes viewStateProcessor on IO, hops to the UI thread with UIScheduler.Companion.observeOnUi, and then feeds subscribeAsState with StreamChatViewState.default(). Elsewhere the same hop is spelled observeOnUIScheduler, observeUI, or a top-level drug.vokrug.observeOnUI. Direct observeOn calls pass UIScheduler.scheduler or UIScheduler.uiScheduler(). Each variant names the same intent. I am settling on UIScheduler.Companion.observeOnUI as the extension and UIScheduler.uiThread() as the raw scheduler accessor.

Here I only change the import and the one call site. Behaviour should stay the same as long as the renamed helper still wraps the same scheduler, and that needs a quick check in UIScheduler itself. Every caller of the old names, including files I am not editing right now, has to move as well, or the build breaks. That gives a compile-level guarantee, so the test that matters is simply that the project compiles with the old names gone. A spot check that view state still arrives on the main thread would help too.